The binding classes, DialogOrderListBinding among them, still depend on helpers from the `unnamed` package. The interface they implement and the way they look up child views differ from one binding to the next. They should use the standard AndroidX view binding library, so every binding behaves alike and stops depending on those ad hoc helpers.

Right now DialogOrderListBinding implements `unnamed.RootViewProvider`. It finds `rcvOrderListPopup` with `ViewLookup.findChildView(id, rootView)`. If that returns null, it breaks out of the `missingId` block. Other bindings use `ViewFinder`, `RootViewBinding` or `BindingRoot` for the same job, so the project has several look-alike helpers. I plan to switch every class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead of adding one more local helper. That is the standard library type, and other code can treat all bindings the same way through it.

The AndroidX call takes its arguments in reverse order: `(rootView, id)`, not `(id, rootView)`. I have to swap them at every call site. Otherwise it won't compile, since the types differ. The null check and the `break missingId` path stay as they are, so a missing view is still reported by its id. The build needs the viewbinding dependency, which probably needs a check. The now unused `unnamed` helpers may be removable once nothing imports them. A test should inflate the layout and confirm `rcvOrderListPopup` binds. It should also confirm that a layout without that id still fails with the missing-id error.